In FragmentAlbumTest, the code that finds a RecyclerView and forces measure and layout so its rows exist is written twice: once in the list() helper and again inline for the songs tab. I want that logic in one place. Test behaviour should stay the same, and future tests should be able to reuse it for any recycler ID.

Right now list() takes the page's view, calls requireViewById<RecyclerView>(R.id.list_recycler), then measures at (0, 0) and lays out at (0, 0, 1000, 2000). The later test that pops back to fragmentHome finds the "f0" child fragment, gets songs_recycler and repeats the same measure/layout steps inline. That second copy has to match the first by hand, so the two could drift apart.

I'll pull the shared steps into a private extension on View that takes the view ID. Both list() and the songs-tab lookup will then call it. An extension works better than a standalone function because each caller already has a View from requireView(), so the call chains cleanly. The layout numbers stay exactly the same, so what titles() and row() see should not change. The existing assertion that only "Three" shows is_playing on the songs tab still guards the behaviour. Only one other file changes, and only in the order of its imports.